The global in MyApplication that holds the selected device's model is named networkType, but it actually stores the device model (devModel/HT). The log lines already call it dvModel. It should be renamed so the name matches what it holds and readers stop confusing it with connectivity.

When a device is picked in NewHomeFragment, MyApplication.networkType is set from devicesBean.getDevModel(). An empty model gives -1, and any other value goes through Integer.parseInt. The value is then logged as "MyApplication.dvModel=". Elsewhere the same field is compared with the host config's HT, overwritten from HT, used to pick the device icon, and sent as devModel in the WebBeanNew payloads. So it is a device model, not a network type, and the name misleads anyone reading the isNetworkAvailable check next to it. I am renaming the field to dvModel rather than adding a second field alongside it. Keeping two fields in sync would invite drift.

This is a pure rename, so every reader and writer has to move together: MyApplication, this fragment, NewFIStateFragment, NewDsStateFragment, FIProgramRecordFragment, and both WebBeanNew classes. The -1 default stays, and the parseInt behavior is unchanged. Some comments still say networkType and probably need updating. A compile check is the main test. After that, selecting a device with an empty model should still give -1, and a numeric model should still reach the icon switch.